The container factory that supplies the base Container declares its interface and its four dependency sources with unclear single-letter types (such as `a` and `r.a.a`) instead of the standard injection types. Readers can't tell what it implements, and it does not line up with the real provider and factory contracts the rest of the injection graph should share. I want this factory, and the sibling factories and members injectors, to be expressed in the standard injection interfaces, with the same behaviour. That makes the wiring readable and lets the classes be used wherever a normal provider or factory is expected.

Today ContainerModule_ProvideBaseContainerFactory implements an interface named only `a`, imported from `m.b`. It holds the module plus four sources typed `r.a.a`, for the Context, ScaleManager, SosConfiguration and CameraValidator. Its `get()` calls `module.provideBaseContainer` with each source's `get()` result. The static `create` builds an instance and returns it as `a<Container>`. The logic is plain delegation. The problem is that none of these type names say what they are, so the class reads as if it sat outside the injection framework.

My plan is to keep the structure exactly as it is and swap the types. The class will implement `dagger.internal.Factory<Container>`. Each source field and constructor parameter becomes `javax.inject.Provider<...>`, and `create` returns `Factory<Container>`. I am not adding a wrapper or an adapter that turns the old types into the new ones. An adapter would leave the unclear types in place and add a layer with no behaviour. The field names, the order of the constructor arguments and the `get()` body all stay the same, so the only thing that changes is what the types say.

This cannot be done for one file alone. Everything that calls `create` or the constructor has to hand in `Provider` instances, and anything that stored the result as the old `a` type must accept `Factory` instead. The sibling generated classes move the same way. OnboardingModule_ProvideInitialPermissionsFactory becomes a `Factory<Set<String>>`. ContainerManager_MembersInjector and VideoManager_MembersInjector become `MembersInjector` implementations whose bus source is typed as the greenrobot `EventBus` rather than `c`. The component code that wires these together, and any remaining uses of `m.b.a`, `m.a` or `r.a.a`, still need a look so that nothing is left mixing the two sets of types. The class comment about a possibly null result describes behaviour this change does not touch. Whether that is wanted is a separate question, and I won't settle it here.

Most of this is checked by the compiler. Beyond that, a small test should pin down three things. First, that `create` returns something usable as a `Factory<Container>`. Second, that `get()` hands the values from the four providers to `provideBaseContainer` in the order context, scale manager, configuration, camera validator. Third, that `get()` returns whatever the module returns, with each provider's `get()` called once per call.